Status codes and HTTP method type numbers are typed as bare integers throughout the auth service. The JWT request filter alone uses 426 for an outdated app version, 440 for an expired session, 500 for a blacklisted person, and 1, 2, 3, 4 and 6 for the request methods. The same numbers repeat across the config, email, user-details and person-info services, so their meaning is unclear and they can drift apart. Every place should refer to one shared, named definition, and clients must receive exactly the codes and values they receive today.

In the JWT request filter the status codes and type values are hard-coded. If the App-Version header is present and `compareVersions` finds it older than both the Android and iOS minimums, it throws `BusinessException(426, "APP_VERSION_MIS_MATCHED")`. An expired token gives 440 "SESSION_TIME_OUT", and so does the `ExpiredJwtException` branch that builds a `BusinessError` by hand. A `PERSON_ID` claim whose decrypted value has an entry in Redis gives 500 "PERSON_IS_NOT_LOGGED_IN". `getApiType` maps GET to 1, POST to 2, DELETE to 3, PUT to 4 and PATCH to 6, with 0 for anything else. Nothing in the code says what these numbers mean. The same 426 and 500 also appear in `ConfigServiceImpl`, the user-details services, `EmailServiceImpl` and `PersonInfoServiceImpl`, and the device types 2 and 3 appear there too.

I will route every one of these through static imports from `com.fendarex.auth.util.Constant`. The services can likewise import named values such as `INTERNAL_SERVER_ERROR` from that class, and using one shared holder keeps the naming consistent across files. A per-class private constant or an enum would also remove the magic numbers. But per-class constants would duplicate the definitions in each file. An enum would change the `int` signatures that `BusinessException`, `BusinessError` and the callers of `getApiType` depend on.

The main risk is an accidental change in value, so I need to check that `Constant` actually defines these names with the right numbers. `UPGRADE_REQUIRED` must be 426, `LOGIN_TIME_OUT` 440 and `INTERNAL_SERVER_ERROR` 500. `GET`, `POST`, `DELETE`, `PUT` and `PATCH` must be 1, 2, 3, 4 and 6. PATCH is 6, not 5, which is easy to get wrong when filling in a sequence. The value 5 probably means something elsewhere, and I should check that before assuming it. The method and device names (`GET`, `ANDROID`, `IOS`) must be compile-time `int` constants with no clashes between them, because static imports of the same simple name from two places would make the reference ambiguous. The `case` labels in `getApiType` stay string literals, since only the returned values change. The default of 0 stays as it is.

The tests should check that behaviour is unchanged, not just that the code compiles. An outdated App-Version header should produce 426 "APP_VERSION_MIS_MATCHED". An expired token should produce 440 on both paths: the `isTokenExpired` check and the `ExpiredJwtException` response body. A blacklisted person id should produce 500. For `getApiType`, each of the five methods should map to its old number and an unknown method should map to 0. In `ConfigServiceImpl`, device types 2 and 3 should still select the Android and iOS version configs, and any other type should still produce 500 "NO_VERSION_FOUND".